In ShareDialog's getShareIcon, the local variable holding the cached share data is named shairBeanject. The name is misspelled and hard to read. It should get a clear, conventional name so the method is easier to follow. Behaviour must not change.

Right now getShareIcon reads the object cached under "shared_name" through FileUtils.readObjectFromCache and casts it to CheckModel.ShareBean. It keeps the result in a local called shairBeanject, checks it for null, and then reads jumpto, img, width and height from it. The name is a garbled mix of "share", "bean" and "object". Anyone reading or searching the method stumbles over it. Renaming it to shareBean matches the type name and says what the variable holds.

The variable is local to this method and declared inside the try block, so the rename only touches its declaration, the null check and the four field reads. No other file is involved. The cache key "shared_name", the cast, and the assignments to jumpto and the image fields stay as they are, so behaviour is the same. No new test is needed beyond confirming that the project compiles and the share dialog still shows its icon.